The attention screen builds its two tabs and titles them with one-letter calls like `c(...)` and `r(...)` that are not part of the TabLayout/Tab API the project builds against. The screen should create its two tabs and show the doctor and user titles through the normal, readable TabLayout methods.

Right now MyCenterAttentionActivity adds two tabs with `tabLayout.c(tabLayout.newTab())`. After linking the pager it titles each tab with `tabLayout.getTabAt(i).r(titles[i])`. The same cryptic calls appear in the sibling order, reward-history and VIP activities, and those all move to `addTab`, `newTab`, `getTabAt`, `setText` and `select`. So I am changing this screen the same way: `addTab(newTab())` twice and `getTabAt(i).setText(titles[i])`. The order stays as it is. The tabs are added, then `setupWithViewPager(viewpager, false)`, then the adapter is set, then the title loop runs, so the titles are not overwritten.

The edge case the comments already describe still holds. `getTabAt(i)` returns null past the last tab, so titles must not outnumber the tabs, or the loop throws a NullPointerException. A test should open the screen and check that it has exactly two tabs, in the same order as mFragments, carrying the doctor and user titles.